The registration order list fragments each show and hide their loading indicator through differently named helpers: showProgressBarDialog/hideProgressBarDialog in one, showProgress/hideProgress in the other. The indicator should be driven through one consistent progress-dialog call so the order screens behave alike and are easier to maintain.

NoClinicalVisitFragment shows a spinner in onResume before reloading page one. It hides it in both onErro and onNext of the order-list subscriber, and it calls showProgressBarDialog and hideProgressBarDialog to do so. ClinicalVisitedFragment does the same from initData and its callbacks, but through showProgress and hideProgress. Both extend MiaoFragment, so the loading indicator should come from one shared pair of calls, showProgressDialog and hideProgressDialog. I am switching both fragments to that pair rather than picking one of the existing names. That way neither fragment keeps a private variant.

The show/hide pairing has to stay balanced: every show in onResume must be matched on both the error path and the success path, whatever the tag is. I keep those positions and only rename the calls. Other fragments probably still call the old helpers, so I need to check them and MiaoFragment before removing anything. A test should confirm the dialog is dismissed after both a failed and a successful refresh, and after a load-more.